Toasts in the app are shown through a helper named ToastUtil2, an unclear and inconsistent name spread across many screens, popups and utilities. All callers should use one toast helper named ToastUtil, with every existing message appearing exactly as it does today.

In UserCenterActivity, when FamilyHelper.loadFamilyMember() returns null, the code calls ToastUtil2.showToast with the message "数据异常，请重试~" and returns, leaving the name and avatar as laid out. The same ToastUtil2.showToast call appears in many other classes, such as PermissionChecker, ErrorToaster, BindingFailureFragment, the popups, the login and register screens and the video screens. Some pass a string, and ErrorToaster also passes string resource ids. I want every caller on one helper named ToastUtil. Updating only this activity would leave the rest still importing ToastUtil2, so each import and call site has to switch together.

The fix is a plain rename at each call site. The arguments, messages and control flow stay the same, including the early return in this activity. I still need to check that ToastUtil in com.qualefen.robotkidmobile.util provides showToast overloads for both String and resource ids, because ErrorToaster uses both forms. ChatActivity also imports com.qualefen.common.util.ToastUtils, a similar but different name, so I must not mix the two up. No ToastUtil2 reference should remain anywhere, and a build that compiles is the main check. A test could confirm that a null family member still shows the same message and leaves the views unchanged.